On phones set to a locale such as Turkish, the SIM-based country preselection in the FaceMe input dialog can miss countries whose ISO code contains an "i", such as India or Italy. Separately, the action button should skip Instagram-name validation only in WhatsApp mode, not for every type except Instagram.

Today the text watcher enables the action when the text is non-blank and either `type != TYPE_INSTAGRAM` or `isInstagramName` passes. That exempts every type other than Instagram, not just WhatsApp. I want WhatsApp to be the only exemption, so I flip the check to `type == TYPE_WHATS_APP || isInstagramName(it)` and update the comment to match. If the dialog can take types beyond these two, they will now need a valid Instagram name. That still needs a look at the callers to confirm it is what they expect.

The country lookup compares `countryEntity.locale` with `simCountryIso.uppercase(Locale.getDefault())`. Under a Turkish default locale, "i" uppercases to a dotted capital I. A code like "in" or "it" then never equals the stored value, and no country is preselected. Uppercasing with `Locale.ROOT` makes the match independent of the device locale. Tests should cover a Turkish default locale with SIM ISO "in", and check that the action button stays disabled in WhatsApp mode only for blank text.